Networked play doesn't work. The link methods on the client session (connect, search, join, leave, disconnect) are empty, so no room can be opened, searched or joined, and game text from other devices never reaches the game screen. Two- and three-player modes need a real Bluetooth room: the host opens one named after the player, others search and join, and moves travel both ways.

Today connect, searchRooms, joinRoom, leaveRoom, disconnect and deliver in ClientSession are empty bodies. The connected flag is never set anywhere I can rely on. Only sendCommand does anything, and only when a link happens to exist. The game screen now wants networked modes: when Game.selectedCard is above 1 it calls openRoom on the human seat, and it waits for READY messages. The room list now checks discoveryDone instead of connected. So I drop connected and build the session around one shared setup path. It creates a Connection with the player name and a service name made from a fixed "Landlord" prefix plus the selected mode, so searches only find rooms of the same mode. It points rooms and discoveredNames at a ListHolder's items, resets discoveryDone, and sets ignoreDiscovery for the host. Then it starts listening. openRoom uses that path as host and connect uses it as searcher.

searchRooms disconnects first, so a re-search never leaks the old link. disconnect nulls the link so later sends are no-ops. leaveRoom announces "LEAVE:" with the player name before dropping the link. sendCommand now also requires local, so only the device's own seat sends, and remote or robot seat objects stay silent. deliver hands incoming text to GameScreen.receive. joinRoom assumes a link exists, which holds after a search. A test should check that a second search doesn't leave two connections, that sends after disconnect do nothing, and that the room list reads discoveryDone.